The binding class generated for the call_numpad_digit layout is named ClickableTextBinding, so it does not match its layout. The comment in the binder mapper already flags the mismatch. Rename the class to match call_numpad_digit so the keypad code is easier to follow, with no change in behaviour.

In the binder mapper, the "layout/call_numpad_digit_0" tag currently builds a ClickableTextBinding. The comment next to that branch says the class name does not match call_numpad_digit, so anyone searching by layout name has to go through the tag to find the class. OutgoingCallFragment inflates R.layout.call_numpad_digit once per key for "1" through "#". It casts each result to ClickableTextBinding, then calls setName, setItem and executePendingBindings. I am renaming the class to CallNumpadDigitBinding and moving its file to match, rather than adding an alias or a subclass. The class body stays as it is: the name field, container, clickListener, and mapBindings(root, 2, …).

Along with the class and its two constructors, five other places need the new name: the import and the return in the mapper, and the import, the variable type and the cast in OutgoingCallFragment. Any other reference to ClickableTextBinding elsewhere in the project still needs a search. A missed reference would fail at compile time, not as a ClassCastException. A test should check that inflating call_numpad_digit returns a CallNumpadDigitBinding, and that tapping a digit still appends its key to dialedNumber.